The coroutine blocks, such as the search query updater, cast their scope argument in invoke to CoroutineScope4, an unclear type, instead of the standard kotlinx CoroutineScope. They should use the real coroutine scope type consistently so the code reads clearly and lines up with what create expects.

In SearchQueryUpdater, invoke takes an untyped scope and completion. It casts the scope to CoroutineScope4 and the completion to Continuation, then passes both to create. It then runs invokeSuspend on the fresh instance with the unit value and returns unit. What CoroutineScope4 is, is unclear. The blocks are coroutine bodies run inside a kotlinx scope, so the meaningful cast target is kotlinx.coroutines.CoroutineScope. I will import that and cast to it. I will not drop the cast, because it documents what the first argument is.

The same pattern repeats in many other suspend blocks: ScheduleGroupingFlow, CastCredits2, OwnerRefreshJob, SuspendAction, OptionalIdLauncher and others. Each needs the same import and cast change. Whether CoroutineScope4 is still referenced anywhere after that needs a look before deciding its fate. Runtime behaviour should not change as long as real scopes implement CoroutineScope. A test should invoke the updater with a real scope and confirm it returns Unit and updates the text field only when loading is not in progress.